The tests that walk through a card step no longer reach the 6-digit CAN keypad on their own, because the step apparently now opens on another screen first (probably a prompt to scan the card's front). They should get to the keypad again so these flows stay covered.

In the agent test's PIN reset flow, the code waits for a single PIN_RESET card scenario and checks that no error is current. It then asserts straight away that the screen shows "Saisie du numéro à 6 chiffres", waits 3000 ms and clicks the digits of 123456 on the decor view. That only works if the card step lands directly on the keypad. The driving registration loop in another test now has to handle a screen whose text starts with "Scanner la face avant". This suggests the card step can now open elsewhere, so the assertion here would fail before any digit is typed.

Many tests share this need, including the enrollment, card view model, PIN unlock, FranceConnect, identity and share-attributes tests. So I'd rather have one helper in the shared activity test utilities, called with the decor view, than copy a navigation click into each file. The helper should probably do nothing harmful when the keypad is already showing, because some flows may still open on it.

Here I call it just before the title assertion. The existing check for the keypad title then pins down that the helper actually reached the keypad, and the typing and timing after it stay the same.